Reading the saved audio cache can leave the cache file open. If the file is empty or corrupt, setting up the object stream fails before any cleanup runs, so the file handle leaks. The cache file should always be closed, whether loading succeeds or fails.

Right now AudioCacheLoader opens the file with openFileInput and wraps it in an ObjectInputStream in one expression. Only after that does it enter a try/finally that closes the object stream. The ObjectInputStream constructor reads the stream header, so an empty or damaged file makes it throw. At that point the raw stream from openFileInput has no owner and is never closed. AudioCacheSaver has the same shape with ObjectOutputStream, whose constructor writes a header. SetRingtoneService has it too: if new FileOutputStream(file) throws, the already open input stream is never closed.

I'll declare both the raw file stream and the object stream as resources in a try-with-resources. The raw stream then gets closed even when the wrapper's constructor fails. In the normal case both close in reverse order. The file may be closed twice, which a file stream should tolerate.

Nesting the wrapper inside a separate try just for the raw stream would also work, but it is noisier. Try-with-resources needs language and platform support, so the project's minimum SDK probably needs a look. The surrounding exception handling stays as it is; a close failure now becomes a suppressed exception rather than replacing the original one.

A test should load a zero-length or garbage cache file and check that the expected error handling still happens without leaking a file handle.